The screenshot this Robolectric launcher takes of the started activity comes out inconsistent whenever a view is animating. The image can be caught partway through an animation. Screenshots should be deterministic and show the UI as it looks once a short animation has settled, about one second after launch.

Right now the launcher builds the activity with Robolectric.buildActivity(...).setup(), then calls idle() on the main looper's shadow, and then draws the decor view into a bitmap. idle() only runs the tasks that are already due. Animation frames come from the Choreographer, and with its default behaviour nothing makes the captured frame line up with a known point in an animation. So whatever state the animation happens to be in ends up in the screenshot.

I plan to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before the activity is built, so frames run only as the looper clock moves forward. After setup I'll use idleFor(Duration.ofSeconds(1)) in place of idle(). That drives the frames up to one second of simulated time, and an animation shorter than that should have finished by then. The pause has to come before buildActivity, because it needs to cover the first frames too. A test should confirm that a view with a sub-second animation shows its end state, and that a static activity renders the same as it did before.